The cart UI code identifies its request modules and handler messages by bare integers: 701 for the cart query, 708 for add-to-bag, 619 and 621 for hide events, and so on. These numbers are scattered across the UI managers, the list view managers and the module manager. Nothing ties them to a single definition, so it is easy to mistype one or let the copies drift apart. The request types and event codes should come from one shared named definition everywhere they are used. Runtime behaviour must stay exactly the same.

Right now BaseUIManager asks getCartModule(701) for the query module. In onSuccessExt and onRequestError it branches on requestType == 701 and requestType == 708. A successful 708 (add to bag) triggers a re-query, and a failed one returns without a toast. The same literals show up in the list view managers' pull-to-refresh paths and in CartUIManager's recommendation hook. CartModuleManagerImpl switches on 701–710 to build modules and computes the array slot as requestType - 700. The handler code 619 in CartListViewManager only has an inline comment to explain it, and 621 has none. The project already has a constants holder under the core package, so I'll give each code a name there and import it at every site. That is better than leaving comments beside the literals.

The values have to stay numerically identical. The module array index depends on the 700 base, and the switch cases must remain compile-time constants, so every entry needs to be a static final int. I'll give names to the query, delete, add-favourite, edit-count, edit-SKU, delete-invalid, add-to-bag and check-items types, to the 700 base, and to the two hide events. Nothing else in this class changes, including the 708 early return on error and the re-query on success. The missing bounds check on the array index also stays as it is, because this is a naming-only cleanup. Other places that still use raw 7xx or 6xx numbers probably exist in files I'm not touching here, and they still need a look.

A test should check that each named constant equals its old literal. It should also check that getCartModule(REQUEST_TYPE_QUERYCARTS) still returns a CartQueryModule, and that an add-to-bag success still leads to a fresh query.